In CommodityFragment, several helpers use throwaway local names that say nothing about what they hold. The spinner readers getAreacode and getCacard keep their result in a variable called "s". The response unpackers getBannerInfoResponse and getGoodsClsResponse keep the cast response in "temp". This makes the methods harder to read and review, and it does not match the descriptive naming that neighbouring screens are moving to. Each of these locals should get a name that says what it holds. Behaviour stays exactly the same: same return values, same null and empty handling, same logging of exceptions.

Right now getAreacode and getCacard each start a local "s" as an empty string. They pull the selected HashMap from the spinner, take the CaListResponseListItem stored under its simple class name, and assign the trimmed area code or card number to "s". Any exception is printed and "s" is returned, so the result stays empty when nothing usable is selected. getBannerInfoResponse casts the incoming Object into a local "temp" and returns it only if the first list element is a BannerInfoResponseListItem. With an empty list, get(0) throws, the exception is caught, and the method falls through to null. getGoodsClsResponse does the same cast into "temp" and returns it only when the list size is greater than zero.

Nothing is broken here; the need is readability. "s" and "temp" force a reader to trace the assignment to learn what the variable is. The related activities and fragments are getting the same treatment, for example getGroupAppResponse and getPaymentListResponse, so this file should follow suit. I'll rename "s" to areacode and cacard to match their getters, and "temp" to bannerinfoResponse and goodsclsResponse after the response type each method unpacks.

I could pull the duplicated spinner-reading logic into one helper, or make the banner check use size() like the goods-class check. Both would touch behaviour or structure, though. The banner path currently relies on get(0) throwing for an empty list, and the inline comment says the handler then saves that null and clears the banner. Changing that check is outside a naming cleanup, so I'm keeping every condition, cast and try/catch exactly as it is and changing only identifiers.

The edge cases stay the same because no expression other than the names changes. A null spinner selection, a missing map entry, or a null area code or card number still throws inside the try, and the method still returns the empty string. A failed cast, null data or an empty list in either response helper still yields null. One thing to check while editing: no new local name may clash with a field or another variable in scope. A local cacard inside getCacard is fine, since the method name lives in a separate namespace. I'll probably scan the class for fields named areacode or cacard to avoid shadowing confusion. The comments above these variables speak in terms of behaviour, not the old names, so they can stay.

Since this is a pure rename, existing tests should pass unchanged. If any coverage is worth pinning down, it is that getAreacode and getCacard return the trimmed value for a valid selection and "" otherwise. It is also that getBannerInfoResponse returns null for an empty list, and getGoodsClsResponse returns null for an empty list and the same object for a non-empty one.